The editor screen decides when to refresh its views by testing change events against the bare number 4131, and the same mask appears as 4131 or 0x1023 in other screens. A reader cannot tell what the number means or that it is the same mask everywhere, and a change in one place could quietly drift from the others. The check should read as a named property flag set shared by all screens, with behaviour unchanged.

Right now this activity tests 4131 in three places: the property-change handler calls event.hasFlag(4131), editorListener.onChanged calls matchesFlags(4131), and onChangeRequest calls hasFlag(4131). When the test passes, each calls scheduleRefresh with either the event's mask or the source property's flags. A comment even has to explain that the literal is "the same mask tested in editorListener", which shows the number means nothing without context. The property list fragment writes the same value as 0x1023 and tests 0x20 on its own, and the print asset activity also uses 4131, so the meaning is spread across files in two notations.

I could add a private constant in this activity, but that would only name the number locally while the other screens still carry their own copies. The mask is really a fact about property flags, so it belongs with the property definitions as DzProperty.AllAffectViews, and every screen should refer to that one name. The import of DzProperty has to be added here, and the fragment and print asset screens need the same substitution, including AffectProp in place of 0x20. The comment should lose its literal but keep its point about sharing the mask. The hasFlag and matchesFlags calls, the flags passed to scheduleRefresh, and the 30 ms delayed notification all stay as they are. I still need to confirm that the constant's value is exactly 4131. A test should pin AllAffectViews to 0x1023 and check that it contains AffectProp, so that switching tabs still forces a full menu rebuild.